The shared base activity no longer builds against the reworked application layer. The test harness type has been replaced by a scenario runner with different lifecycle and dialog methods. The match report now exposes its recorded states and its capture step under new names. The application's flag accessor used by `isLicensed` has also been renamed. The base activity should compile again and keep behaving exactly as before:
- it forwards resume and pause to the test runner when one exists;
- it includes the current dialog in screenshots;
- it shows the "nothing to replay" notice when nothing is recorded;
- it generates a report before opening the report screen.

Today `FenreNexActivity` works with a `TestHarness` obtained from `getGameApplication().getTestHarness()`. In `onResume` it calls `attach(this)` if a harness exists, and in `onPause` it calls `detach(this)`. Both screenshot paths ask the harness for `getCurrentDialog()` so the dialog's content view can be drawn as well. `showReplay` decides there is nothing to replay when `getMatchReport().getRecord().getMoveCount() == 0`. `generateReport` calls `getMatchReport().generate()` and then starts `ReportActivity` with request code 1. `isLicensed` simply returns the application's `isLicensed()`.

The application has moved on. `getTestHarness()` now returns a `ScenarioRunner` built from the same activity, event loop, commands and restart flag. `ActivityDialog` now reports visibility to it through `onDialogShown`. The match report is a `ReportRecorder` constructed around a `MatchSession` rather than the old runner. As a result, the old names this file uses no longer resolve. The fix here is mechanical: map resume and pause to the runner's `onResume` and `onPause`, and `getCurrentDialog` to `getDialog`. The report's record check becomes `getModelList()`, the capture step becomes `captureReport()`, and `isLicensed` delegates to the application's `isTimeMachineEnabled()`.

I am mapping each call directly rather than keeping a thin `TestHarness` adapter or adding forwarding methods on the application. The application already exposes the runner through the same-named `getTestHarness()` getter, so an adapter would only duplicate it. I keep the local variable name `testHarness` and the getter name as they are, to keep this change small. The public methods of this activity keep their signatures, so subclasses such as `GamePlayActivity` and `ScenarioActivity` need nothing from here.

The replay check is the one spot where the mapping is not obviously one-to-one. The new condition is `getModelList().size() == 0`. If the model list also holds the starting position, a match with no moves would give a size of 1 and skip the notice. I still need to look at how `ReportRecorder` fills that list to confirm it is empty exactly when no moves were recorded. The null checks around the runner in `onResume` and `onPause` stay as they are. The one-button `ChoiceDialog` and request code 1 also stay unchanged.

Beyond this file, other callers of the old harness and report methods probably need the same renaming, and I should search for them. A test should confirm several behaviours:
- resume and pause reach the runner when it is set, and are skipped when it is null;
- a dialog reported through `onDialogShown` comes back from `getDialog` and ends up in the screenshot;
- an empty report shows the no-state notice;
- `generateReport` captures the report before launching `ReportActivity` with request code 1.